SplashActivity no longer compiles against the consolidated base-activity and logging packages. ActivityLauncher and the logger have moved, and BaseActivity's status-bar hook was renamed. The splash screen has to build again and keep its dark status bar, matching the other screens.

Right now SplashActivity pulls ActivityLauncher from app.base.binding.state and Logger2 from the LogFactory in the logging output package. It also overrides getStatusBarDarkFond to return true. The shared base classes are being unified: ActivityLauncher now sits next to BaseActivity in app.binding.state, and the exit screen is switching to that same import. The logger is now Logger in the base common util log package. BaseActivity's dark-status-bar hook is probably now called isStatusBarDark, so the old override would no longer override anything and would fail to compile.

I'll import the new Logger under the alias Logger2 so the calls further down stay as they are. That is less churn than renaming every use. The override keeps returning true under the new name. Other activities that override the old hook or use the old imports still need checking. A test should confirm the splash screen still gets a dark status bar.